The movie player still calls helpers whose names say nothing about what they do. The favorite button's image is swapped through a one-letter method called `a`, and the bitrate popup is shown through a method whose name does not say where it appears. The playlist callbacks also refer to their activity by a name that no longer matches the field they belong to. Bring the player in line with the renamed widget and popup APIs and the adapter's field, so that the code compiles and reads clearly. Behaviour must not change: a favored movie still shows the collected icon and loses focus, and the quality popup still opens from the quality button.

Right now MoviePlayer reaches into its custom widgets through names that are either meaningless or out of date. When a favor succeeds, and again when a favored video loads, it calls `favoriteMovieButton.a(...)` with the `select_collection` drawable passed twice. That is really "set the normal and focused images", so I'm renaming the widget method to `setImageResources` and calling it by that name. The quality menu opens through `ratePopup.showAnchoredAt(controller.getQualityButton(), rateIndex)`, which hides the fact that the popup sits above its anchor, so that call becomes `showAboveAnchor`. Inside the anonymous playlist adapter, `onSongFocusChanged` and `onSongClicked` use `hostActivity` for resources and for the cast to MovieActivity. The adapter's field is now `host`, so both references have to follow it.

I'm keeping this a pure rename rather than adding wrappers or keeping old aliases. Aliases would leave two names for the same thing, and the point is for the meaningful name to be the only one. The button, popup and adapter classes therefore change in the same pass. I also need to search the rest of the project for other callers of `a`, `showAnchoredAt`, and the old adapter field. Any I miss will break the build instead of failing quietly, which is the outcome I want.

The logic stays as it is. `setFocusable(false)` and moving focus to `nextButton` follow the image swap exactly as before. The favor check still uses the "mv" plus CONTENT_ID key. `requestSelectedFocus` still runs after the popup is shown. A quick manual or instrumented check should confirm three things: favoriting swaps the icon and moves focus, reloading a favored video shows the collected icon, and the bitrate popup opens at the quality button with the current rate selected. In the playlist, highlight colours and click-to-select should behave as before.